The taxi payment screen has several related problems. When the order detail loads, the amount sent to Alipay can disagree with the price on screen, and it is not formatted as a proper money value. A manually entered amount is not kept in step with the stored total. If the payment response cannot be parsed, the loading layer stays up and the user is told nothing. Auto-share of the trip fails for time windows that cross midnight. Image loading also leaves streams and connections open. Payments should use the correct, well-formatted amount, and these other issues should be fixed.

This activity keeps two pieces of state for the fare: `total`, a string, and `preMoney`, a double. When the order detail callback returns a price bean, it sets the text of `payMoneyTv` and assigns `total`, but it never touches `preMoney`. The Alipay request builds `biz_content` from `preMoney`, so after a normal load the amount sent can be zero or stale while the screen shows the real price. I will set `preMoney` by parsing `total` right where `total` is assigned. The manual-entry dialog has the opposite gap. It updates `preMoney` and the label but leaves `total` alone, so I will write `total` from `preMoney` there too. After that, both fields agree no matter which path set the amount.

Even with the right value, concatenating a double into the JSON gives whatever `Double.toString` produces. That can be something like "12.0", or a long fraction left over from parsing. Alipay expects a plain decimal amount. `Util.getDecimalFormat(preMoney)` already exists in the project and I would rather reuse it than invent another formatter. I still need to look at exactly how it rounds, because it should give two decimal places and must not use a locale-specific separator. I considered formatting `total` directly instead. I prefer to keep `preMoney` as the single numeric source and format only at the boundary.

In the payment response handler, the `JSONException` branch only prints the stack trace. `waitingLayer` stays visible, so the user is stuck behind a spinner. I will dismiss it there and show a toast saying payment failed, using the same `ToastUtils.showTaost` helper that the rest of the file uses.

The auto-share check for a window where `begin > end` currently fires only when `end >= nowHour`. That covers the early hours up to `end`, but ignores the evening part of the window after `begin`, and includes `end` itself. A window that wraps past midnight should match when `nowHour >= begin` or `nowHour < end`. I will write it that way, treating `end` as exclusive. It would be worth checking that the non-wrapping branch above uses the same convention. Otherwise the boundary hour would behave differently depending on whether the window crosses midnight.

The two image paths leak resources. The local driver photo is read through a `FileInputStream` that is never closed. `getImageForJava` decodes from `connection.getInputStream()` and never disconnects. I will hold the stream in a local and close it after decoding. For the file path this means widening the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. For the HTTP path I will declare the connection outside the try and disconnect it in a `finally`. This adds an `InputStream` import. A try-with-resources block would be neater, but I am not sure the project's minimum API level allows it, so I am keeping explicit closes. They are not exception-safe if decoding throws. That is acceptable here, because decodeStream returns null rather than throwing on bad data.

Tests should pin down the following. First, after the order detail loads with a given total, `biz_content` carries that amount, formatted with two decimals. Second, after manual entry, `total` and `preMoney` match. Third, a malformed payment response dismisses the waiting layer and shows the failure toast. Fourth, for a wrapping window such as begin 22 and end 6, share fires at hour 23 and hour 3 but not at hour 6 or hour 12.